Several GameEngine fields have names that don't say what they hold. spawnBaseY is really the view's top edge, and blockers[] holds the heads of the unit pool chains. Tests read as nonsense as a result. The names should match their meaning, with behaviour unchanged.

The city tests use GameEngine.spawnBaseY for the view position. They hold KEY_UP for 30 frames and expect the value to drop, so it is really the top edge of the view. The expiry test walks GameEngine.blockers[0] through nextUnit, so that array is really the head of each pool's linked list. Other fields the tests touch have misleading names too. killCount is the wanted level, pendingStart means busted, and pendingTarget is the on-foot player parked while driving. I'm renaming the fields rather than adding accessors or comments. The tests reach the statics directly, and an alias would leave two names for one thing.

This is a pure rename. Every reference has to move together, in the engine and in every test that reads these fields, or the build breaks. The tests should assert exactly what they asserted before: the player moves more than 60 up with an unchanged x, the view top decreases, forward speed returns to 0, and the expired unit is gone from pool 0's chain.